The attendee pager adapter's constructor expects its attendee list as an unclearly named Realm type, `ak`, rather than Realm's public query-results type. It should take attendee query results by their ordinary public type, so callers can pass query results directly and the signature is readable.

Right now `AttendeePagerAdapter` takes `attendeeResults` typed as `ak<Attendee>` from `io.realm` and hands it straight to `RealmPagerAdapter<Attendee>`. It is unclear what `ak` is, so nobody reading the signature can tell what to pass. The fix is to declare the parameter as `RealmResults<Attendee>` and import that instead. I am not adding a conversion or wrapper, because the value only passes through to the base class. That means `RealmPagerAdapter`'s constructor has to accept `RealmResults` as well, and I still need to check it, along with whatever other files are moving to the same type.

The page-building logic in `instantiateItem` stays untouched. It inflates with attachToRoot set to true and returns the root as the page key. I also need to look at every caller that constructs this adapter and make sure each one passes real query results. A test should build the adapter from a `RealmResults<Attendee>` and confirm two things: the page count matches the results, and `instantiateItem` returns a view that is already attached to the container.